Several Robolectric job tests each open the navigation library's map screen in their own way once the freight app has launched it, from the navi tab or from an FDNavimanager host call. Some read the started intent right after a fixed short idle. Some never check which activity was started. Waits for the expected page vary, or are not asserted at all. This makes the tests flaky and their failures hard to read. I want one shared way to open the map screen and wait for a given page. It should fail with a clear message that says what went wrong.

Today each test repeats the same steps in a slightly different form. GuidanceJobTest idles 200 ms, takes getNextStartedActivity, builds whatever class the intent names, and then waits 8 seconds for RouteMethodPage without checking the result. NaviPages.openStarted and MapPoiJobsTest also idle for a fixed time before reading the intent, so a slow start leaves them with a null intent. WaybillJobsTest does poll for up to 15 seconds and checks the class name, but the other copies do neither. Only some of them wait on the page, and none check that its viewer and content view exist before the test taps things.

I'll add one helper on AppDriver, openMap(home, page). It polls getNextStartedActivity through waitFor for up to 15 seconds and throws if nothing starts. It checks that the component is com.ellaza.android.MainActivity and throws naming the wrong class otherwise. Then it builds and sets up that activity. It waits up to 30 seconds for PageManager.getTarget() to be an instance of page with a non-null viewer and content view, and idles 1000 ms. On failure the message names the expected page and the target that is actually showing.

It returns the ActivityController, not the activity. MapPoiJobsTest keeps mapScreen as a controller, probably to drive the lifecycle later, and the other callers can just call get(). Each copy goes away in favour of the helper: GuidanceJobTest.openMap, NaviPages.openStarted, and the inline code in WaybillJobsTest, MapPoiJobsTest and NaviLayoutJobsTest. Their now-unused Intent, Robolectric and shadowOf imports go with them. WaybillJobsTest's navi tap should now wait for RouteMethodPage. I still need to check that this is the page the waybill flow really lands on. I also need to confirm the lambda passed to waitFor can throw no checked exception.